DataSavingsUpdater still listens through the unclear buu/bum pair and reads a bare field `d`. The other animation listeners in the codebase have moved to the nineoldandroids ValueAnimator API. This one should match them, so that it can attach to the same animators and stay readable.

Today DataSavingsUpdater implements `buu` and overrides `a(bum)`. It sets the circle's progress to `animator.d * scale`. The comment says progress is `d` times scale, so 0.5 with a scale of 80 gives 40. Several sibling listeners are being moved to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`, including AnimatedCollapseView, SnapUpdateListener, TintAnimListener and OmniLayoutInvalidateListener. If this class keeps the unclear interface, it probably cannot be registered on the ValueAnimator instances that now drive the menu.

I am switching it to the nineoldandroids interface and reading `getAnimatedFraction()`. That matches what AnimatedCollapseView uses for its own fraction. `getAnimatedValue()` would only be right if the animator's values were known to be 0 to 1, and I won't assume that. The class javadoc and the inline comment need updating too. Whatever creates this updater and calls `addUpdateListener` still needs a look. A test should check that a fraction of 0.5 with a scale of 80 sets the circle's progress to 40.